Picking a birth date with a day the month doesn't have, such as 30 February or 31 April, currently rolls into the next month (2001-02-30 comes out as early March). The picker should instead give the last real day of the chosen month.

Right now I read year, month and day from the wheels, falling back to today's values, and pass them straight to new Date(year - 1900, month - 1, day). That constructor is lenient, so a day past the month's end silently overflows into the next month. The day wheel always offers up to 31, so this is easy to hit. One fix would be to rebuild the day wheel whenever the year or month changes. That means more UI work, and the user still keeps a stale selection. Clamping at read time is simpler and handles every case. I set a Calendar, probably the existing calendar variable, to day 1 of the chosen year and month. Using day 1 means the month itself can't overflow. I then take getActualMaximum(DAY_OF_MONTH) and use the smaller of that and the picked day.

getActualMaximum follows leap years, so 29 February 2000 stays valid while 29 or 30 February 2001 becomes the 28th. Valid dates pass through unchanged. A test should pick 2001-02-30 and expect "2001-02-28" in the birth field. It should also confirm that 2000-02-29 is still accepted as is.